On the play-to screen, when the activity is recreated (for example on rotation or after the process is killed in the background), it forgets which set-top box it was about to connect to and whether connecting is allowed. Afterwards it can act on the wrong box or get the connect step wrong. A separate problem is that jumping to the Remote5 screen from here does not clear the activities above it as intended. Both should behave consistently.

The activity already saves state, shareid, discoveryid, alreadysent and stblist in onSaveInstanceState and restores them from the icicle, checking containsKey for each. The connectstbid and allowconnect fields are in neither place, so after recreation they fall back to whatever default the fields start with. I'll store them with putInt and putBoolean and read them back with getInt and getBoolean, behind the same containsKey guards. That way a bundle written by an older build that lacks these keys still leaves the defaults in place. A test should rotate while a connect is in progress and check that the same STB id and allow flag survive. It should also cover the case where allowconnect is false.

Separately, the code that launches Remote5 calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier flag, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. A check should confirm the launched intent carries both, so Remote5 clears the stack above it. The duplicate finish() calls there are harmless and I'll leave them alone.